HomeActivity chooses its tab fragments by passing bare integers to FragmentFactory.createFragment: 0 for home, 1 for project, 2 for national and 3 for user. Nothing at the call site says which number means which screen. A mistyped number would still compile and would only fail at runtime as a ClassCastException. NewsActivity has the same problem with its own numbers. I'd like every call in HomeActivity to name the tab it wants, so the code reads clearly and a mismatch between cast and tab is easy to spot. The tab-switching behaviour must not change.

HomeActivity creates its four tab fragments lazily through FragmentFactory.createFragment(int). Each call is followed by a downcast. A call with 0 is cast to HomeFragment, 1 to ProjectFragment, 2 to NationalFragment and 3 to UserFragment. These calls appear in several places: initFrag, the login branch of the bundle handling, each case of the click switch, and the onLogout, onIconClick and onNationalItemClick callbacks. The fragment-creation integer only pairs correctly with its cast because the author remembered the factory's numbering. Next to each call outside initFrag is a separate nowIndex assignment using the same digits.

The trouble is that the factory's integer and nowIndex share values but mean different things. nowIndex is this activity's own position bookkeeping. The factory key is an identifier that the factory owns. NewsActivity uses keys 4 through 7, so the key space clearly covers the whole app and not just this screen's tabs. A reader can't tell the two kinds of number apart, and nothing at compile time stops someone from passing a project key and casting the result to UserFragment. Referring to each key by name makes every call self-describing and puts the numbering in one place.

I'll reference named tab keys declared on FragmentFactory: TAB_HOME, TAB_PROJECT, TAB_NATIONAL and TAB_USER here. NewsActivity will use TAB_INDUSTRY, TAB_LAW, TAB_NOTICE and TAB_CREDIT. These need to exist in the factory and keep the values the literals had. I still need to confirm that the factory's switch or map uses those same values, or switch it over to the constants too. I considered typed factory methods or an enum. Either would remove the casts entirely, but that reshapes the factory API and every caller along with it. Constants are the smallest step that removes the magic numbers. The same pass also replaces other bare literals in the project with their platform names: Build.VERSION_CODES.M for 23, HttpURLConnection.HTTP_OK for 200, and PackageManager.PERMISSION_DENIED for -1 in PublishStockDetailsActivity. In that last file, the comment that explained the -1 becomes redundant and can go.

I'm deliberately leaving nowIndex as bare 0 to 3. Those values index the activity's own tab positions, not factory keys. Tying them to the factory constants would reintroduce the very confusion I'm trying to remove. The project tab's empty-code reset before showing the unfiltered list stays as is, as does the login gate on the user tab. Only the argument to createFragment changes.

The main edge case is the factory itself. If it caches instances per key, the constants must map to the same cache slots as before. Otherwise a tab could get a second fragment instance. The null checks in HomeActivity already guard re-creation locally, so behaviour should be identical as long as the values match.

A test should check that createFragment returns an instance of the expected class for each named key. That covers HomeFragment, ProjectFragment, NationalFragment and UserFragment, plus the four news keys. It should also check that repeated calls behave as they did before the rename. A quick manual pass through each tab, the login redirect, logout, and the icon and national item clicks would confirm that no cast fails.